Four of the cases that FunctionRefDispatcher names still only reach the fallback for cases outside the build: 3 (binding a lifecycle observer to an owner), 9 (reporting an attachable view's error), 10 (filling the layout variables' list) and 16 (posting a surface event). Their receiver classes now exist as real code, so these references should be dispatched by FunctionRefDispatcher itself and behave the same way. The fallback should no longer carry them, and its header comment should list them as in the build. Otherwise two paths define what each case index means.

Right now uncreatedRef switches on caseIndex and still has bodies for 3, 9, 10 and 16. Case 3 casts the input to p_2, a type whose name tells me nothing, and calls bind on a LifecycleBinder. Case 9 hands a Throwable to CommonUtils.reportError together with an AttachableView. Case 16 posts a SurfaceEvent to an EventDispatcher's dispatcher. Case 10 is the largest. It takes a list of pairs and, for each one, reads the first element as the slot string and the second as a PropertyValue. From these it builds a SlotItem holding the value's name, the slot, a kind string and the value's text. Any subtype outside the eight it knows throws Failure(0), which aborts the list before anything is submitted. When every pair succeeds, it submits the list through the adapter's differ. The header comment still calls these four "not in the build".

These receivers now exist as written classes: a LifecycleBinder that adds its observer to the owner's lifecycle, a SlotListAdapter backed by an AsyncListDiffer, an EventDispatcher whose channel forwards into a PublishRelay, and a sealed PropertyValue with its eight kinds. So the cases belong in FunctionRefDispatcher next to the other built ones, with real types: LifecycleOwner instead of p_2, and an ArrayList<SlotItem> sized from list2.size instead of going through CollectionUtils2.sizeOrDefault. I could instead leave uncreatedRef as is and have the dispatcher delegate to it. But then the meaning of each case would stay in a file whose whole premise is that its classes are missing. Keeping both copies is no better, because they would drift apart. So I move the four cases and delete them here. After that, uncreatedRef's else branch throws IllegalArgumentException("No case 3") and the like for these indices. I still need to check that no caller routes 3, 9, 10 or 16 into uncreatedRef.

For case 10 I keep the order of the type checks and the Failure branch. PropertyValue is now sealed with exactly the eight subclasses that the checks name, so the throwing branch is probably unreachable. It still documents the all-or-nothing behaviour, so I keep it. I also keep the field order in SlotItem exactly: name from second.name(), slot from the pair's first element, then the kind string, then value().toString(). The adapter's rows print slot then name, so swapping those two fields would mislabel every row without any error. How the differ's commit callback is handled in the new place still needs a look.

Beyond this file, the dispatcher needs imports for the new packages. The header comment here is rewritten so that 3, 9, 10 and 16 join the list of cases in the build. What stays outside the build is Room's observer table (0), androidx.window's display metrics (11–13) and the scheme presenter's tap chain (15).

The tests should pin down each case. Dispatching 3 with a LifecycleOwner adds the binder's observer to that owner's lifecycle. Case 9 reaches reportError with the same Throwable. Case 16 emits the event on the relay. Case 10 turns pairs of each PropertyValue kind into SlotItems with the expected kind strings and field order, and the adapter ends up showing them. Finally, uncreatedRef called with 3, 9, 10 or 16 should now throw the "No case" IllegalArgumentException.